When the workout screen goes to the background (home button, another app, screen off), the exercise countdown keeps running unseen and can finish while the user is away. Backgrounding should pause the countdown, and coming back should continue it from where it stopped.

Right now onStop only stops the gif animation, and onStart restarts it. The CountDownTimer is untouched, so time keeps draining while the activity is not visible. I already have a pause/continue mechanism driven by isPaused, isCanceled, timeRemaining and the continuar button. The simplest consistent fix is to reuse it rather than write a second resume path. In onStop, if the timer is running (neither isPaused nor isCanceled), I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that I did this. In onStart, if that flag is set, I clear it and performClick on continuar, so the existing handler rebuilds the timer from timeRemaining.

The flag matters. Without it, a timer the user paused on purpose would be resumed on return. This assumes the continuar handler restarts from the saved remaining time. It also assumes timeRemaining is kept current by onTick, which I should confirm. The same pattern belongs in every activity with this timer. A test should background the activity mid-countdown, return, and check that the remaining time is unchanged. It should also check that a manually paused timer stays paused.